When a visit's planned end passes, the alarm's beep and its "visit expired" question are raised from the visit's own timer thread, not from the Swing event thread. That means Swing components are built and repainted off the event thread. The dialog also blocks the timer thread while it waits for an answer. What I want is for the expiry question to appear on the event thread. If the user declines to extend the visit, it should still be closed. This matters because off-thread Swing work can misbehave unpredictably and is hard to test.

Both VisitTask variants run their body directly in run(), which the java.util.Timer calls on its own thread. One variant beeps and calls JOptionPane.showOptionDialog. The other removes the timer entry through _executor.removeVisitTimer and then asks through DialogGigaUtil.confirm. Either way the dialog's components are created and painted on the timer thread. The comment in VisitExecutor.removeVisitTimer shows the current expectation: when cancel comes from the running task, the run finishes first and only then does the timer thread end.

The simplest fix is for run() to check SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it reposts itself with invokeLater and returns. On the event thread it does the existing work. I prefer this to wrapping only the dialog call in invokeAndWait. That approach would keep the timer thread blocked and would split the task's logic across two threads. Reposting the same TimerTask keeps every step on one thread in its existing order. The timer entry is still removed before the choice, so an extension still keeps the new timer it arms. Because the timer thread returns right away, a later cancel from the event thread finds that thread idle, so it ends at once. The comment in removeVisitTimer needs to say that. I also need to check that nothing relies on run() being synchronous on the timer thread.

The test inserts a visitor whose planned end is already past, so adding the alarm fires it at once. It installs a RepaintManager that records whether any dirty region is requested from a thread whose name starts with "Visit Alert - ". The RepaintManager is restored in a finally block. The test answers NO_OPTION and checks the dialog text against ipass.visit.expired.warning. It asserts that no repaint came from the timer thread, then waits until the visit is closed.